On the app's main screen, the action bar does not show the basket and its item count. A member who adds a product with a chosen size to the marketplace basket gets no visible confirmation up top. The main screen's action bar should carry the basket with its count, unless the screen in front turns it off, and the catalog job test should prove that the count reads 1 after one item is added.

BaseActivity keeps a private toolbarModeOverride that screens set, and MainActivity, the shell holding the bottom bar and the NavHostFragment, leaves actionBarMode at whatever its base provides. Probably that default is a mode without the cart, so the actionbar_cart_badge_text_view never shows on the main screen. The fix is for MainActivity to override actionBarMode so it returns toolbarModeOverride when one is set and otherwise ToolbarMode.ACTIONBAR_WITH_CART. That way a fragment that turns the action bar off, via something like ActionBarFragment, still wins. Hard-coding ACTIONBAR_WITH_CART would ignore those fragments, so the override has to come first. To read it from the subclass, toolbarModeOverride has to become protected instead of private. I also still need to check that the badge's count actually refreshes from the marketplace basket.

In CatalogJobTest, the size-to-basket test already asserts that the update request goes to /torrotia/vtex/basket/of-4000/update with seller s1. After that, I'll find the badge TextView on main and wait, using eventually, until it is shown and its text is "1". The wait is needed because the count probably arrives asynchronously. I'll also update the class KDoc to mention it.